The sign-up interactors still use the old repository style: assigning `userId` as a property, reading `subscriptionToken` as a property, and calling `hasConsentRequired`. These calls should follow the renamed, getter/setter-style repository API, so that sign-up keeps compiling and behaves exactly as it does today.

In this sign-up interactor, a successful sign-up signs in to the Calnovo SDK and stores the user id and access level. It then sets the analytics user id by property assignment (`calnovoAnalyticsRepository.userId = ...`). The consent check reads `userManagerRepository.subscriptionToken` as a property, extracts a country code from it, and passes that to `projectConfigurationRepository.hasConsentRequired`. The repositories are moving to explicit methods: `setUserId`, `getSubscriptionToken`, and a consent query named `requiresExplicitConsent`. The old call sites here therefore need to follow that API.

This should be a mechanical rename with no change in behaviour. I am not adding compatibility shims, because the Gigya and common sign-in interactors are being switched to the same calls, and `SignInComposedInteractor` to the same getter style. Keeping the old property names around would leave two ways to do one thing. Order matters: `setUserId` must still run before `analyticsTrackerManager.login`. The odd step of storing `signUpType` in the email slot stays as it is. Other callers of these repository members probably need the same update, so I still need to check them. A test should confirm that sign-up passes the response user id to `setUserId`. It should also confirm that the consent result comes from the country code extracted from the subscription token.